The highlight playback test only covers a device without Google Play services. On real devices the player also reports what it plays to App Indexing through a Play services client, and that path has no coverage. A highlight should still play after its preroll when Play services is installed, and a test should prove it.

PlayHighlightJobTest has one test, highlightPlaysAfterThePreroll. It refreshes the config extras, checks that config/extras.json was fetched, then walks through the preroll to the highlight. It never installs Play services. When Play services is present, the player reports what it plays to App Indexing through a Play services client. A failure on that path would go unnoticed. CastJobTest already has installPlayServices(AppHost), which sets the device up with Play services signed as Google signs them, but it is package-private in the chromecast package.

I'll make installPlayServices public instead of copying its reflection into a second place. Then I'll move the existing test body into a private playsAfterThePreroll() helper and call it from two tests: the original one, and highlightPlaysWithPlayServicesOnTheDevice, which installs Play services first. Both tests then assert the same things: the extras fetch, the preroll, then the highlight. The new test shows that Play services being present does not keep the highlight from playing after its preroll. It probably also needs the same host setup and teardown as the existing test.